The Firestore services turn document paths into references through two separate helpers, and some of them call base-service members whose names are unclear. The services should share one path-to-reference helper and readable base-service calls, so this code is easier to follow and keep consistent.

In ServiceService, the update hook launches a coroutine that turns item.documentPath into a document reference. It does this with toDocumentReference from app.firestore.extensions. It then asks ServiceSaleService for the service sales that point at that reference and writes the updated service into each one. UserCollection already uses toDocumentRef, imported from a different package, so two helpers for the same job exist side by side. The shared helper now lives at app.data.switchmap.toDocumentRef. I am moving SaleService and UserCollection to it as well, and in the same pass cleaning up their unclear base-service names (db, f(), b, collectionReference2). Any other callers of the old extension still need a look.

For this file only the import and the call change. The null-safe chain stays as it is, so a service with no documentPath still updates no sales. A test should check that updating a service rewrites the stored service in every sale whose serviceRef matches, and that nothing happens when documentPath is null.